The string helper that colours a value inside a label is named getTextHeight on StringUtils. That name suggests it measures text height, but it actually highlights part of a string in a colour. Callers in the list adapters are misleading to read. The helper should be renamed getTextHighlight, and every adapter should call it under the new name.

In this expense adapter, the plate number and the pay-to text are built by calling StringUtils.getTextHeight. Each call passes the full label, the part to mark, and the color_333333 colour. The result is set on the TextView. Nothing about height is involved, so the name misdescribes the behaviour. I am renaming rather than adding a second, better-named wrapper next to the old one, because keeping both would leave two names for one behaviour. The driver-or-contacts choice, the visibility toggling, and the colour argument all stay as they are. Only the method name changes.

The method itself in StringUtils still needs to be renamed. Every other caller has to move with it, or the build breaks: FenceAdapter, LeaveReportAdapter, ExpenseReportAdapter, RemindAdapter, and probably others I should search for. Because this is a pure rename, a test only needs to confirm that getTextHighlight still returns the label with the given substring coloured, as before.